The bridge search callback still reads the "was ever connected" flag through the old shared settings class. The settings classes are being consolidated, so this callback should read the flag from the consolidated common settings class. That keeps a single source of truth for stored app state.

Right now onUpdated hides the searching HUD. It then calls CommonAppSettings.getInstance with the host activity's application context, reads the static wasEverConnected, and posts a BridgeListPoster to run once the host is resumed. The settings layer is being merged. Elsewhere, SchedulePreferences calls become common.settings2.AppSettings, and AppPreferences and UserPreferences become prefs.AppSettings. So this callback should point at common.settings2.AppSettings.

The fix is a rename only: swap the import, and point both the getInstance call and the static wasEverConnected read at the new class. The order has to stay the same, because the static read depends on getInstance having been given a context first. I should keep that call even though its result is discarded. I still need to check that common.settings2.AppSettings exposes the same static wasEverConnected and initialises it from getInstance. Other files already import prefs.AppSettings, but Java imports are per file, so the settings2 import here causes no clash. A test should pin down that the flag read after search matches the stored value, both for fresh installs and for devices that have connected before.